The image-load callbacks in the wallpaper grid implement an interface with meaningless names (e_2, with methods a and b), not Picasso's own callback type. Sibling classes are moving to the real Picasso, AndroidX and RecyclerView APIs. This callback must match Picasso's Callback contract, so the project builds and each cell still switches between image, spinner and fallback icon when a load ends.

CustomImageCallback holds only the view holder. On success it shows the image and hides the progress bar with GONE. On failure it sets the ic_image drawable and hides the spinner with INVISIBLE. It implements e_2 from d.h.a, with b() for success and a(Exception) for error. WallpaperAdapter now builds its request through Picasso.get().load(...) and passes this callback to RequestCreator.into. That means the callback has to be a com.squareup.picasso.Callback, or the call no longer type-checks. So I switch the import and the implemented interface, and rename b to onSuccess and a to onError(Exception). Mapping b to success and a to error follows the bodies and the existing comment on the error path.

I keep the two bodies exactly as they are, including the GONE versus INVISIBLE difference and the adapter argument the constructor ignores. CategoryImageCallback and ImageLoadListener get the same rename, so the three stay consistent. A test should pin down two outcomes: a successful load leaves the image visible and the spinner gone, and a failure shows ic_image with the spinner invisible.